When the user opens the nearby-salon map from the dashboard and then presses the system back button, the map closes but the map header stays on screen instead of the home header. The same mismatch can appear after the screen is re-created while the map is still on the back stack, because the home header is always shown. Separately, looking up the "You're at …" address can block the main thread while it waits on the network. The header should always match the face on screen, and showing the current location should not freeze the dashboard.

Today the back stack listener in FlipHolderFragment only keeps the isShowingBackLayout flag in step with getBackStackEntryCount(). Its comment even says the headers are not switched back. So when a system back press pops the map, the flag drops to false but mapHeader stays visible and homeHeader stays hidden. The user lands on the dashboard with the wrong toolbar. When the view is built, homeHeader is forced to VISIBLE with no regard to the back stack, and mapHeader is left as it was. So after a re-creation with the map still on the back stack, the header does not match the face actually showing.

The simplest fix is to let the back stack decide the headers in both places. In the listener, right after the flag is set, I show homeHeader when the flag is false and mapHeader when it is true, and the reverse. When the views are found, I compute the flag from the same back stack count and apply the same two visibility calls. I prefer this over adding header switching to every place that pushes or pops the map. The back stack is already the one thing both the button path and the system back path go through, and the listener already reads from it. The flag assignment appears twice in the listener. That is harmless, and I leave it alone.

Because the listener is registered before the header views are found, it could in principle fire while homeHeader or mapHeader is still null. The existing try/catch around the body would swallow that. Even then the flag is already set, and the view setup now derives both the flag and the headers from the back stack, so the state should still come out consistent. getFragmentManager() being unavailable in odd lifecycle moments is covered by the same catch.

setLocationText calls Geocoder.getFromLocation on the main thread. That can go to the network and stall the UI. I keep the Geocoder and StylizePreference construction on the calling thread, since both need getActivity(), and that should be read while the fragment is attached. Only the lookup and the parsing move into a plain background Thread. The final setText goes back through textViewCurrentLocation.post so the view is touched only on the main thread. The error handling stays as it is: a missing or non-numeric coordinate, an empty result, or an I/O error still end in the catch and leave the text unchanged. The unused city, state and other locals stay. Lambdas need Java 8 language support in the build, which probably is already on but still needs a look. If the fragment's view is gone by the time the lookup returns, post on a detached view should just not matter to the user.

Alongside this, the map fragment probably needs to cope with salons arriving before onMapReady sets mMap. That means holding the parsed response until the map exists rather than assuming it. Its error branch also wants to report only non-successful responses, not every 200. Those are separate from the header fix but belong to the same flow of opening and leaving the map.

A test should drive the customer flow onto the map and into a salon detail, then call onBackPressed on the dashboard. It should assert that home_header is VISIBLE and map_header is GONE. That pins down that the system back path, not just the in-app toggle, restores the home header.